The small Java consumer and mapper classes in agent.session (ActionMapper, ActionStatusMapper, WalletResultConsumer, WalletStateConsumer, ErrorReporter, ThrowableReporter) still call static forwarders on ActionDispatcher. That class is being replaced by ActionStore, so these calls no longer resolve. ActionStore should offer the same static entry points so the Rx pipeline builds and runs again.

ActionStore holds storeSubject and messageSubject and has the instance methods the helpers need: mapStoreAction, mapMessageAction, subscribeStore and subscribeMessageStore. Right now it has no static bridge that Java code can call. Its companion object only holds TAG. I'll add @JvmStatic companion functions with the signatures the helpers already use: forwardStoreMap and forwardMessageMap take the store plus an Action, forwardStoreSubscribe and forwardMessageSubscribe take the store plus a StateEvent. Each one just delegates to the matching instance method. This keeps the helper classes as thin adapters and is less churn than rewriting them as lambdas. forwardStoreError and forwardMessageError will ignore the error, matching what logStoreError and logMessageError do.

I'll also change the declared type of actions from Observable to h.c.f, so it matches the type the subjects are used as. Callers of actions probably need a check after that. I'll retarget each helper's call from ActionDispatcher to ActionStore, along with the field and constructor of the four mappers and consumers. A test should check that each mapper or consumer reaches the right instance method on the store it was given, and that an error passed to the reporters is swallowed without being rethrown.